The bookshelf's delete-downloaded dialog cannot read its volume and episode keys back from a SavedStateHandle. The call it uses to fetch them is not a normal SavedStateHandle read, so the arguments do not come back. Restoring them should work so the dialog can still delete the chosen downloads.

In BookshelfDeleteDownloadedDialogFragmentArgs, the SavedStateHandle path first checks contains("userVolumeIds") and contains("userEpisodeIds"). It then reads each value through a call named `f<Array<Parcelable>>`. That name is unclear and does not match the typed getter that SavedStateHandle offers, so the lookup is wrong at its root. The rest of each chain is sound: each Parcelable is cast to UserBookCodeVolumeTypeKey or UserEpisodeKey, the result is turned back into an array, and a null value raises IllegalArgumentException. I only need to swap the read for `get<Array<Parcelable>>`. It pairs directly with the contains check and returns the stored value or null. A LiveData-based read would be wrong for one-shot argument parsing.

The element casts and the null-value exception stay as they are. A test should put arrays of both key types into a SavedStateHandle and check that equal arrays come back. It should also store null under a key and check that IllegalArgumentException is thrown.